The FavouriteGif query in FavouriteDaoImpl builds its result with locals named arrayList, string and string2. These names say nothing about what they hold, which makes the cursor-to-entity mapping hard to read and review. Give them descriptive names, and keep the behaviour exactly the same.

In FavouriteDaoImpl, the query method looks up the favId and mediaData column indexes and sizes an ArrayList from cursor.getCount(). It then walks the cursor and builds a FavouriteGif from each row's two strings. The cursor is closed in a finally block. The logic is fine. Only the names are poor: arrayList, string and string2 tell a reader nothing, and it is easy to miss whether the constructor arguments are in the right order.

I am renaming the list to favourites and the two strings to favId and mediaData, to match the column names and the constructor's parameters. This is the same naming I'm using in SearchHistoryDaoImpl, HomeCategoryDaoImpl and the schema validation in AppDatabase_Impl. Nothing else changes: the raw ArrayList type, the argument order, the empty-list result for an empty table, and the finally close all stay as they are. Existing query tests should pass untouched. A useful one to keep confirms that favId and mediaData come back in the right constructor slots and that an empty table returns an empty list.